The generated JSON adapter for CheckUserResponse still uses the old property names responseModel and checkUser. The model now names its properties after the JSON keys: response, meta and data. The adapter has to build and read the model under those names so the project compiles and check-user responses parse again.

Right now fromJson builds CheckUserResponse with named arguments responseModel, meta and checkUser, and toJson reads value.responseModel and value.checkUser. Once the model's properties are response, meta and data, those names no longer resolve. This matches the other checkout adapters, where toJson already reads value.response. I only touch the named arguments and the property reads. The locals responseModel and checkUser can keep their names because they never leave the method. Renaming the model back is the other option, but naming properties after their keys keeps the adapter and model in line with their siblings. The wire keys "response", "meta" and "data" stay as they are, and so do the missingProperty calls that fire after endObject.

Any caller still using responseModel or checkUser on CheckUserResponse needs a look, and probably an update. A test should round-trip an object with all three keys. It should also check that leaving out "data" throws a missing-property error that names "data".